On the favourites screen, once a cached list has been shown and refreshed in the background, a later search or a new filter selection that fails gives no feedback. The user sees no error and can mistake stale results for the answer. A failure of a load the user asks for should always show an error dialog.

In the failure handler, an error dialog appears only when the request code is firstCallRC and calledInBackground is false. Nothing in onSearch or in the filter-result handler in onActivityResult resets calledInBackground before it issues a new first-page request with firstCallRC. So once the flag is true for the refresh of a cached list, it probably stays true. Any later user-driven search or filter failure is then treated as a silent background failure. The comment above that condition also says "no cached data shown", which describes this sticky behaviour.

I clear calledInBackground just before each user-initiated first-page call. I leave the condition in the failure handler alone, so load-more failures stay silent and a genuine background refresh still fails quietly. I also reword the comment so it speaks of the refresh rather than of cached data being shown. The call logs and dealers screens share this pattern and get the same fix. A test should open the screen twice so the cached list shows and refreshes, then go offline and run a search. It should check that a new dialog appears.